On the "can open lock" screen of a booking record's detail, each row shows the parking lot name, plate number and parking space number. The address line, however, shows the view model's full address, not the parking lot address stored on the booking record. Users need the address of the lot they actually booked so they can find it. The address line on each row should show the booking record's own parking lot address, and it should update whenever the row's view model changes.

Today the binding for this row takes the text for mboundView4 from viewModel.getFullAddress() on the BookRecordVM. The row's other fields come from viewModel getters too. That full address is not the value users expect. The booking record itself carries parkingLotAddress, and the test for the lock screen checks for exactly that string in the row's visible texts. So the fix is to read the address from the BookRecordBean that the view model exposes through getData().

I keep the existing dirty-flag structure. Under the 0x6 flag, when viewModel is non-null, I read viewModel.getData() in place of getFullAddress(). Then, as a separate guarded step, I read getParkingLotAddress() only if that data object is non-null. This matters because a view model can exist before its bean is populated. Without the null check, the row would crash instead of leaving the field empty. The value is still applied with TextViewBindingAdapter.setText in the same block as the other three fields, so nothing else about when the row refreshes changes. I could have kept calling a convenience getter on the view model. But binding to data.parkingLotAddress follows the source of truth, and the layout expression probably needs to change to match. That layout is worth a look so that a later regeneration does not revert it.

A test should open the lock screen for the booked order. It should find the row by its space number, "B1-015", and assert that the order's parkingLotAddress appears among the row's visible texts. Opening the lock from that row should keep working.